The chat-room gift dispatch view, which flies gift icons from a sender to the receivers' mic seats and counts up combo hits, no longer builds. It still reads the gift queue item's old field names and calls an image-load check helper that the project no longer offers. The view should work against the current queue item model and the current image helper: icon, start and end points, combo key and count, keep time, the from-mic flag, and the receiver/seat used by the top-3 filter. The animation, combo and queueing behaviour should stay exactly as it is.

The view is driven entirely by GiftQueueItem. buildGiftViews takes the first item's point as the fly start and loads its icon into imgFly and into each per-receiver frame. The entry path compares currentKey against the item's combo key and, if an animation is running and no replay is in progress, only refreshes the number via updateCount and returns. prepareBatch copies the combo timeout into delayMillis, but only when it is above 200, and remembers the key. The path code branches on whether the gift starts from a seat. The spread animation reads each item's target point, and the end listener is keyed by the last item's combo key. All of this uses names like giftPoint, giftIcon, comboKey, comboCount, comboTimeout, fromGiftPoint and targetPoint, plus message.receiveUid and sendUid for the top-3 check.

The cause is that the model and the loader helper have moved on, and this file was left behind. The item now exposes startPoint, staticIcon, hitMsgNo, hitIndex, keepTime, fromMic and endPoint, with the receiver uid under receiver. The Glide guard now goes through ImageLoader2.isContextAlive instead of ImageLoadChecker.canLoad. So the fix is a mechanical rename at each use site, plus swapping the import and the guard call.

I could add shim getters on the model under the old names, or keep a small wrapper named like the old checker. But other files in this batch are being moved onto current names, for example upload callbacks, click listener methods and the bridge map type. A second vocabulary for the same gift would just make the next reader guess which one is real. A direct rename keeps one meaning per field.

One mapping needs care. The second argument to checkTopListener.shouldShow used to be sendUid, and the closest current field is micNumber. That is a different kind of value: a seat rather than a user. Before I rely on it, I still need to check what shouldShow compares that argument against. If its implementation still expects a uid, the filter will hide the wrong frames. Frames it hides are set GONE, and nothing in this view makes them visible again, so a wrong match sticks for the rest of the batch. The combo count now comes from hitIndex. I should also confirm that it is the running count and not a zero-based position, since it goes straight into updateCount. The comment above the end listener still speaks of comboKey. It is harmless, but I should word it around hitMsgNo so it matches the code.

The edge cases stay as they are. delayMillis is only overridden when keepTime is strictly greater than 200. Spread targets equal to the end point are still skipped. If the context is not alive, the Glide load is skipped entirely and the icon views are left as they are, with no icon. The GiftAnimationEndListener key must be the same value as currentKey, or the end-of-animation logic won't recognise its own batch, so both have to come from hitMsgNo.

A test should pin down the combo refresh path. Feed an item whose hitMsgNo equals currentKey while animating and not replaying. It should call updateCount with hitIndex and add nothing to giftQueue. A different key should either start a new batch or be queued. Beyond that: keepTime of 200 leaves delayMillis untouched and 201 sets it; the fly image starts at startPoint and receivers use endPoint; fromMic selects the seat-origin path. For the top-3 filter, frames are hidden according to what shouldShow returns for receiver.receiveUid and micNumber.